The name FlowWrapper is used for two different jobs: turning a flow of results into a flow of plain values, and wrapping a collector that forwards results. Readers of feature code like the protection flow cannot tell what it does. Each job should have a name that says what it does.

Right now ProtectionFeature builds protectionFlow from four observed sources: privacy, Chrome protection, the command host and the state controller. Each is wrapped in CachedFlow with true and then in FlowWrapper before going into CombinedFlow.combine. The extension wrapFlow, PrivacyConsentController, CombinedBooleanFlow and StatusPresenter all use the same pattern. FlowWrapper says nothing about its purpose, which is probably to emit only the success values of a Flow<Result<T>>. The same name is also used in unwrapResults for the collector passed to source.collect, which is a different role.

I am giving the flow role and the collector role separate, descriptive names rather than keeping one overloaded name. A single class would have to be both a flow and a collector, and that is what makes it confusing. In ProtectionFeature this is a rename only, so the combine logic and the CachedFlow arguments stay as they are. Every call site across these files has to change together so nothing still refers to the old name. A test should check that protectionFlow is still true only when privacy and Chrome protection are on and the other two flags are off. It should also check that failed results are handled exactly as before.